The Simpl eligibility screen no longer fits the rest of the payment kit. The shared reply handler and the device preferences now live in new packages, and the screen still points at the old ones. Its HTTP client is set up by writing OkHttp builder fields with unclear names through an internal helper, so the timeouts are hard to read and can break on any OkHttp update. I want the screen to build against the current packages and use OkHttp's public API with explicit connect, read and write timeouts. The shared reply handler must also be able to fill the screen's texts, error icon and pay button, as it already does for Ola Money.

Right now the fragment imports ActionCallback from callbacks and DeviceConfig from config. The activity and the Ola eligibility fragment now use payment2.ActionCallback and app.payment.config.DeviceConfig, so I'll switch both imports. When the view is created, the request code builds an OkHttpClient.Builder and assigns its fields s, t and u from okhttp3.internal.Util.d(unit). Those names say nothing, and the call passes only a unit, so I can't tell from here what timeout it actually sets. It also depends on OkHttp internals that aren't part of the public API.

I'll replace that with connectTimeout, readTimeout and writeTimeout at 60 seconds each, and get the client from clientBuilder.build() rather than passing the builder to the OkHttpClient constructor. After that the internal Util import can go. The call is still checkSimplEligibilty(customerId, "Simpl"), enqueued with ActionCallback kind 23.

The shared handler reads the screen under its own names: preferences, message text, mobile text, error view and pay button. Those match the public fields on the Ola fragment. I could rename this fragment's fields to match, but session, subtitleText, footerText, refreshButton and proceedButton are probably used elsewhere in the fragment and perhaps by other classes. So I'll add small getters that map each handler name to the existing field. The handler probably stores the eligibility reply in this fragment, so I'll rename pendingMessage to eligibilityData. Every other use of pendingMessage still needs a look, in this file and in ActionCallback's kind 23 branch.

A test should build the request client and check that all three timeouts are 60 seconds. It should also check that each getter returns the matching view or preferences object. Finally, it should check that a kind 23 reply goes to the right text views and pay button and doesn't fail when customerId is still null.